The class holding the backend base URL has an unclear name, u_extra_u, and its accessor getBase_urllink does not follow Java naming. Every screen that builds request URLs uses them, so callers read poorly. Give the class and its accessor clear, conventional names. Behaviour stays as it is.

Right now the Disclaimer activity keeps a u_extra_u field, bu, creates one in onCreate and stores getBase_urllink() in baseurl. The class reads the "angelacademy.base_url" system property, falls back to a localhost address and makes sure the result ends in "/". Nothing is wrong with that logic. The trouble is only the name: it says nothing about what the class does, and the underscore accessor does not match Java style. So this is a pure rename, to BackendUrl and getBaseUrl, with the body left alone. I could also make the method static and remove the instance fields. I won't: that changes every caller's shape and makes the rename harder to review.

Since it is a rename, every user must change together: the activities (AboutUs, ReturnPolicy, TermnConditions, SubscriptionProcess, Tests, ScoreCard) and SubscriptionTest, which builds the receipts URL prefix. I should still search for other references in files I haven't touched, including any by reflection or in configuration. A test should check that getBaseUrl still appends the trailing slash and still honours the property.